Some names in the WeltaroSDK class are confusing. The login result stores its user id in a field called useId. Two wrapper methods also copy a value into a local variable only to return it. This is readability cleanup, and no behaviour or public API should change.

In WeltaroSdkLoginResult, the field and constructor parameter are named useId, which reads like a typo for userId. registerThirdSdk assigns the result of PaySdkManager.registerThirdSDK to registerAble and then returns it. mmGetChannelID does the same with channelID from DeviceInfo.getInstance(context).getChannelId(). None of these intermediate variables adds anything. The same tidy-up is happening in PaySdkManager, where its locals and SessionInfo fields get clearer names, and in ThirdPayOrder.setPayUrl, where the parameter gets a clearer name. This class should match.

I rename the private field and the constructor parameter to userId and return the calls directly. I leave the public getter getUseId as it is, even though its name is still off. Renaming it would break any caller outside this class, and that belongs in a separate, deliberate API change. The constructor's parameter order and types stay the same, so call sites are unaffected. A test should check that getUseId still returns the first constructor argument. It should also check that registerThirdSdk still passes through true or false from PaySdkManager, including false for a duplicate name.